On the chapter purchase screen, after the activity is recreated (for example on rotation or when it is restored after being killed in the background), the video and handout tabs lose their connection to the activity's fragment fields. The activity should keep referring to the fragments that are actually on screen.

Right now initData always builds a fresh ChapterBuyVedioFragment and ChapterBuyHandoutFragment, stores them in framgent_tuhao and framgent_zuixin, and puts them in the list that MyPagerAdapter serves. After recreation, the FragmentManager has already restored the old fragments under the tags a FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. The adapter probably finds those tags and reuses the restored instances without calling getItem. The activity then holds fragments that were never attached, and anything it does through those fields acts on the wrong objects.

My fix is to look up each fragment first with findFragmentByTag using R.id.pager and positions 0 and 1. I cast and reuse what I find, and only create a new one when nothing is there. Those tags depend on the framework's naming, so they only match if MyPagerAdapter really is a FragmentPagerAdapter and leaves getItemId at its default. I still need to check that. Since the positions are fixed, the casts should hold. A test should rotate the screen on each tab and check that the fields point to fragments that are added and visible.